The Report 25 settings panel, the editable table of agro orders per device with its works, equipment, work type, zone and equipment loading buttons, no longer builds. The agro data store, the agro selection dialogs, the zones profile helper, the device agro info and the order item class have all had their programming interfaces reworked, and this panel still calls the old names and forms. The panel must build and behave as before: the same rows are added and dropped, the same marks appear in the works dialog, and equipment, work type and norms are filled in the same way.

Today the panel drives everything through the agro store. It resets the store's checked marks with clearChecked, marks nodes looked up with getWorkNode, opens the works dialog with showDialog and reads the result back with getCheckedWorks. When a device is deselected it calls removeDeviceWorks. The equipment and work type pickers are opened through getEquipmentsDialog and getWorkTypesDialog with showSelectDialog, and the bulk equipment load uses showCheckDialog followed by getCheckedEquipments. Zones load through the profile helper's showDialog. None of these names exist in the reworked store or dialogs any more, so the class fails to compile.

The cause is a rename and reshaping across the agro layer, not a change in behaviour I want here. The table model next to this panel already moves to getEquipment, getWorkGroupByWorkType, getWorkType, getCrop and getWork, and the report adapter now uses getEquipmentGroup, getEquipment, getWorkGroup and getWorkType on the agro data. I follow the same vocabulary so that the panel and its model read the store the same way: getWork for a node by id, findWork for a node by device, equipment and work type, getWorkGroupByWorkType for the group, clearAllWorkStatus and getActiveWorks around the works dialog, and getActiveEquipments after the equipment check dialog. Keeping the old names alive through wrappers in the store is also possible, but it would leave two vocabularies in the agro layer. That is the split the rework is meant to remove.

Two call sites are more than a rename. AgroOrderItem now takes the order id in its constructor. In both places the order is freshly made just before the item, so I pass order.id. That is probably still 0 at that moment. I need to check what the constructor does with it and that setAgroOrder afterwards still gives the item the right order. The second is the device equipment fallback. It used to require isEquipmentSet, a non-null getEquipment() and a positive getEquipment().agroEquipmentId. The agro info now carries agroEquipmentId directly, and the record exposes isAgro(). I keep the null check on getAgroInfo(), gate on isAgro(), and keep the strict "greater than 0" test so that a missing equipment id still falls through to leaving the item as it was.

The one place where meaning could drift is deselecting devices. removeDeviceWorks becomes clearWorkStatus(deviceId). The comments around it talk about checked marks, so clearing status looks like the intended equivalent. I still need to confirm that it clears only that device's nodes and does not delete them. Deleting them would make later getWork lookups return null and silently reset workNodeId on other rows.

Everything else in the flows stays put. Every dialog result is still compared with "ACTION_OK". The cell editor is still stopped before values change. The rule that a row keeps its workNodeId only while the store's node still equals the item is untouched. With no selected row, nothing changes. Further files beyond these also move, so the dialog accessors on the agro control and the helper's open should be checked for matching return values.

A test should pin down a few things. Opening the works dialog marks exactly the nodes referenced by current rows. Deselecting a device clears its marks and drops its rows. Picking equipment or a work type keeps workNodeId only when the node still matches. A device with agro info and a positive equipment id fills agroEquipmentId and widthWork from the store. A device whose equipment id is 0, or whose record is not agro, leaves both at 0.